The Cancel button on a sticker download notification can cancel the wrong download. When a second sticker family is downloaded after an earlier one, pressing Cancel may act on the earlier family instead of the one shown. Each notification's Cancel should stop the download it displays.

When the sticker family has a valid id, the service builds a cancel Intent aimed at DownloadIntentService and puts the family id in EXTRA_CANCEL_ID. It wraps that intent with PendingIntent.getService using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on component, action, data and request code, not on extras. So a later download gets back the existing PendingIntent, which still holds the old extras and the earlier family's id. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the current id, while FLAG_ONE_SHOT still keeps it single-use.

I could use the family id as the request code so each family gets its own PendingIntent. That would leave stale pending intents lying around, though. Since only one download notification is active at a time, probably, updating the current one is the simpler fix. A test should start downloads for two families one after the other, press Cancel on the second notification, and check that the service receives the second family's id.